Several account screens (login, change password, change phone, account info) each carry their own copy of the logic that turns a failed HTTP response into a toast. The copies drift apart and are tedious to keep in sync. All of them should report a failed request the same way from one shared place.

In LoginActivity, a non-successful response goes through dismissProgress and then reads response.errorBody(). If the body is present, it tries to parse it with Gson into a BaseResponse and toasts its desc. If parsing fails or there is no body, it toasts "请求错误:" followed by response.message(). ModifyPasswordActivity, MineAccountActivity and the two calls in ModifyPhoneAcitvity hold near-identical blocks that differ only in naming and string-building style. I am replacing all of them with a single showErrorBody(response) in com.app.pepapp.net. A top-level function fits better than a base-class method because it is independent of the activity's own state.

The helper has to keep the current behaviour exactly. That means the desc toast when parsing succeeds, the message() fallback when parsing fails or the body is null, and reading string() only once. In LoginActivity, dismissProgress still runs before the helper. Once the inline blocks are gone, I need to check each file for imports that are now unused, such as Gson or ResponseBody. A test should cover three cases: a parseable error body, an unparseable body, and a null body, each producing its expected toast text.